The news/events detail screen carries some clutter that makes it harder to read and maintain. A field named `TabView` actually holds the content type ("event" or "news") sent to the web view request, and its name suggests a view rather than a string. The date locals in the add-to-calendar handler are called `newDate1` and `newDate2` instead of saying which is the start and which is the end. There is also a stray `findViewById` call whose result is discarded, and an unneeded cast. I'd like these tidied up with no change in behaviour.

Today the fragment reads the tab group from its arguments and, in a switch, sets `TabView` to "event" for "EventsTabGroup" or "news" for "NewsTabGroup". That string then decides whether the calendar action container becomes visible, and it is appended as the `contentType` parameter in the form-encoded POST body for the web view. So the field is a content type in every sense, but it is named like a UI widget and capitalized like a type or constant. Renaming it `contentType` makes it match the request parameter it feeds, which is the clearest tie available. The rename covers the field declaration, both switch branches, the `equalsIgnoreCase("event")` check, and the `append` in the postData builder.

Near the top of `onCreateView` there is a bare `view.findViewById(R.id.layoutNewsEventsDetailContainer)` whose return value goes nowhere. It has no side effect worth keeping, so I drop it. The visibility toggle on `layoutViewActionContainer` casts to `RelativeLayout` only to call `setVisibility`, which `View` already provides. I could keep the cast for documentation, but it ties the code to that layout type for no reason. Removing it also leaves the `RelativeLayout` import unused, so that goes as well. I'll check that nothing else in the file still refers to `RelativeLayout` before removing the import.

In the calendar click handler, `sDate` and `eDate` are parsed with `spf` into `newDate1` and `newDate2`, which then feed `beginTime` and `endTime`. Naming them `startDate` and `endDate` makes the pairing plain. I'll make sure neither name is already in use in that scope. `endTime` is the Calendar, so `endDate` does not collide. The parse still throws on input that does not match, and the existing catch still turns that into a toast. None of that changes.

One edge case stays as it is: if the tab argument matches neither case, `contentType` is left null and the `equalsIgnoreCase` call would throw, just as it does today with `TabView`. This is a rename-only pass, so I'm not changing that behaviour here. It might deserve its own follow-up.

Since nothing observable should change, the checks are simple. Opening an event should still show the add-to-calendar container, and the POST body should still read like "apiMethod=displayWebView&contentId=42&contentType=event". Opening a news item should keep the container hidden and send contentType=news. A build with no unused-import warnings confirms the cleanup is complete.